Page overlays need to turn a selection's box on the page into the pixel position and size where it is drawn. A selected ink stroke's box is kept in fractions of the page. Without a way to map it onto a canvas of any size, nothing can be drawn around the stroke.

The page painter already gets the canvas size as a packed long, with the width's float bits in the high 32 bits and the height's in the low 32, and it scales page units by canvas width over viewport width. A selection now carries a PageRect bounds in page fractions, and the overlay that frames it needs an offset and a size in pixels. I add toOffsetRange(PageRect, long) next to the existing rect-as-fraction helper. It unpacks width and height the same way the painter does, multiplies left and top by them, and multiplies the rect's width and height by them. It returns a Pair2 of a PackedOffset and a PackedSize, packed in the same high/low float-bit layout.

Offset and size are computed per axis, so a non-square canvas scales correctly; the doc example of size 200x400 and rect (0.25,0.5,0.75,1) gives offset (50,200) and size 100x200. An empty rect should give a zero size. A test should pin that example down and check the packed bits round-trip through Float.intBitsToFloat.